The Robolectric UI tests use two helper classes for the same basic actions. Finding a text, tapping it, opening a menu item, reading a view's text, and the demo student and teacher credentials are duplicated between a settings-package steps helper and UiSteps. So a test such as NotificationsTest has to import a settings helper only to log in and tap. The aim is one home for these basic screen actions and credentials, on the test host itself, so every test drives the app the same way. Test behaviour and assertions must stay exactly as they are.

Today NotificationsTest drives the app almost entirely through static helpers in com.galdavia.lms.settings.Steps. It calls Steps.menu(host, id) to open the inbox and Steps.tap(host, text) to follow a notification. Steps.tapId taps a view by id, Steps.text reads a view's text, and Steps.STUDENT and Steps.STUDENT_PASSWORD are passed to host.startLoggedIn. ProfileTest, SessionAndNetworkTest and SettingsTest follow the same pattern. Separately, UiSteps carries its own STUDENT and STUDENT_PASSWORD, its own recursive findText walk over visible TextViews, and a root(host) that returns the current activity's decor view. So the same idea of what a user does on screen lives in two places, one of them filed under a settings package that has nothing to do with notifications.

The cause is simply that the helpers grew per test area. Nearly every step takes the AppHost as its first argument, which means these are really host behaviour. The cleaner shape is instance methods on AppHost: host.menu, host.tap, host.tapId and host.root. The pure view-reading helpers become statics: AppHost.text(activity, id) and AppHost.find(view, text). The credentials STUDENT, STUDENT_PASSWORD, TEACHER and TEACHER_PASSWORD become constants on AppHost as well. I could instead keep Steps and have UiSteps delegate to it, but that leaves a settings-package class as the shared dependency of every test. It also keeps the awkward host-as-first-argument style. Putting the helpers on the host removes an import from each test and reads naturally.

UiSteps keeps only what is course-specific, among it the SCIENCE constant and row(), which climbs from a found text to its RecyclerView child. Its findText and root go away, and row() switches to AppHost.find(host.root(), text). Its class comment narrows to describe course and list actions. Its TextView import is no longer needed.

For edge cases, the moved find logic has to keep its exact semantics. It skips null and non-VISIBLE views, matches TextView text after trim with equals, and recurses through ViewGroup children in order. Otherwise taps such as "Milk" or "Steam" in QuestionPopUpActivity could resolve to a different view. tap must still return the resulting current activity, because NotificationsTest asserts the class of what host.tap(COURSE) and host.tap(QUESTION) return. It also reads the KEY_COURSE_ID extra of 105 from that activity. menu must likewise return the opened activity so openInbox can check for NotificationActivity. text must remain static and take an Activity, since it is applied to the inbox and popup references held by the test rather than to host.current().

Beyond the files I'm touching here, every other user of Steps and of UiSteps.STUDENT or findText needs a look so nothing still references the removed members. Once nothing uses Steps, it can probably be deleted. The credential strings must be carried over unchanged; UiSteps has the student as asha@demo.galdavia.test with student123. The teacher values need to come across from Steps as they are.

There is no new behaviour to test. The existing suites are the check. The inbox count should still go from "2 New Notifications" to "1 New Notifications" and then "No Notifications" after markall. The popup answers should still read "Correct" and "Incorrect", and the please_select_answer toast should still appear. Profile leaderboard names, settings screens and session expiry should still behave as before. If all of these pass unchanged with only call sites rewritten, the refactor preserves behaviour.